The settings panel's button row and several other layouts build their weight modifier in inconsistent ways: `WeightModifier` in most places and `LayoutWeight` in one. Every weighted child should use Compose's own foundation layout weight element, so that rows and columns share space correctly and the code reads the same throughout.

In the settings panel row, a spacer sits between the two action buttons with `new WeightModifier(1.0F, true)` so it takes the leftover width and pushes the second button to the end. The same pattern appears elsewhere. The outer scrollable column, the player box, the download list and the discover tabs all build weight modifiers the same way, with `LayoutWeight` in the tabs. These types duplicate what `androidx.compose.foundation.layout.LayoutWeightElement` already provides, and what each of them does is unclear. That is probably why the weighting is unreliable. I could wrap a `RowScope`/`ColumnScope.weight` call, but these call sites build modifiers directly with no scope receiver. So I construct the foundation element with the same arguments, weight 1 and fill true, and keep behavior otherwise identical.

Each touched file needs the new import. The other files that construct the old types still need a look so none are left behind. A UI test should check that the second settings button ends up flush with the row's end edge and that weighted siblings split space as before.